Several dialog fragments, including the anchor wish-gift dialog, still write explicit casts on every view lookup in their setup code, such as `(RadioGroup) findViewById(...)`. These casts add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and keep consistent across dialogs. The explicit casts should go from these lookups wherever the lookup's return type already makes them unnecessary, so the code compiles cleanly. Runtime behaviour must not change at all.

In `onActivityCreated`, `AnchorWishGiftDialog` binds its views: `rootLayout`, `backButton`, `giftPager`, `indicatorGroup`, `numGroup`, `confirmButton`, `oneButton`, `customButton`, `customEdit` and others. Each goes through `findViewById` with a cast in front. `overlay` already skips the cast. That suggests the dialog base class's `findViewById` is probably generic and infers the target type from the assignment, as the platform version does on newer APIs. I still need to check that `AbsDialogFragment.findViewById` really has that signature, because without it dropping the casts would not compile. The sibling dialogs get the same cleanup, both those that call `findViewById` directly and those that go through `mRootView.findViewById`.

Removing the cast does not change behaviour. With a generic return type, the compiler inserts the same checked cast at the assignment. A layout whose view type does not match its field therefore still fails the same way at runtime. No new failure mode appears and none is hidden. I could switch to view binding instead, but that means touching layouts and build setup, which is far more churn than a readability cleanup calls for. There is nothing meaningful to unit test here. The checks that matter are that the module compiles without type errors and that the wish-gift dialog still opens and responds to the confirm, custom and back controls.